The item-click listener for AddInputActivity's selection list, like several sibling listeners in the activity package, calls a dispatch method on its IncrementalChange under a name with a leading underscore. That name probably does not match the method the interface declares, so these classes fail to build, or hot-swapped code never receives constructor and click calls. The listeners should forward both construction and clicks to a swapped-in implementation when $change is set, and run their own bodies unchanged when it is null.

Right now, when $change is non-null, the constructor packs its arguments into args and hands them to init$args, reads this$1 back from the array, and then calls init$body. onItemClick forwards the parent, view, boxed position and boxed id. Every one of these calls goes through _access$dispatch. I believe the IncrementalChange contract names this method access$dispatch, so the underscored form is probably the root cause. I'll confirm that against the interface before editing anything.

The fix is to call access$dispatch and change nothing else. The descriptor strings identify the target method and must stay byte-for-byte the same. So must the argument order and the boxing of int and long. I'm not adding a shim that answers to both names, because that would leave two spellings in circulation. This file passes the arguments as varargs while some siblings build an explicit Object[]. Both forms compile against an Object... parameter, so I'll keep each call site's current style. The onItemClick comment says the handled tap has to leave the method before the local handling runs, so I'll make sure that exit is still in place after the rename.

The same rename applies to InforModifyActivity's listener, CompanySearchActivity$1 and $2, AddInputActivity$1, MainWebviewActivity$2, PersonInfoActivity$1 and any other classes that still use the underscored call. A search for _access$dispatch should come back empty once I'm done. For tests, I'd set a recording stub as $change and assert on the exact descriptor strings and arguments, and check that the local body does not run. A second case with $change null should show the normal click behaviour.